The circle post row holders hand out their generated post binding through an accessor called getData(), backed by a field named data. The name says nothing about what it returns. That is confusing, because several holders also carry other bindings, such as the chat, topic, jczq/jclq and digit bindings. Anyone reading the adapters and bind helpers has to guess which "data" is meant. The post binding accessor and its field should get a name that clearly says they are the post row's binding, and every caller should use that name.

Today CirclePostItemBaseViewHolder stores a CirclePostItemBinding in a protected field named data and exposes it through getData(). Its constructor takes parameters named mView and binds. Subclasses override getData() and sit next to accessors such as getChatBinding(), getTopicBinding(), getJczqBinding(), getJclqBinding() and getBinding(). In the chat item bind handler, bindViewHolder goes through getData() to set the post item, run pending bindings, read getMaxLines() for the chat binding's position, and show or hide linkText. Next to the other names, "data" reads as the model rather than the binding, and that is the whole problem.

I am renaming the field to postBinding and the accessor to getPostBinding(), which matches the existing get*Binding pattern. I am also renaming the base constructor parameters to itemView and postBinding. I considered keeping getData() as a deprecated alias, but that keeps the confusing name alive and lets it spread. Every caller sits in these adapters and helpers, so a clean rename is better.

The rename has to reach every override and every use. That covers the chat holder here and the Jczq and Jclq holders in the plan adapter. It covers the Digit, Digit3 and Digit3Zx holders in CirclePostViewHelper, which also assign the field directly in their constructors. It covers the setShowContent call site in the plan adapter and the setMaxLines call site in the detail adapter. Behaviour must not change, so I am not touching the position/max-lines quirk. A compile plus an existing list-render check should be enough to confirm that post text, link visibility and max lines still bind as before.